The shopping cart screen never loads its content when it relies on programmatic refreshes. Opening the cart, returning from an add or edit screen, deleting an item, a successful retry, and stopUnreadPolling all show the pull-to-refresh header, but no data is requested. The cause is that this PullToRefresh list only shows its indicator on setRefreshing(true) and does not notify the listener. The wanted outcome is that each of these paths actually reloads the cart, the same way a manual pull does.

Right now every automatic reload in ShoppingCartActivity ends with listView.setRefreshing(true), and the code assumes that call fires onRefresh. That covers the 200 ms delayed first load through the Handler, the success branch of the retry response, onActivityResult when requestCode is 5001 and resultCode is RESULT_OK, the delete success path after cartAdapter.removeCurrentAttr(), and stopUnreadPolling. The comments say the same thing. With this PullToRefresh, setRefreshing(true) only shows the header and calls no listener. So the app info, then rates, then cart list chain never starts, and the spinner just stays up. The same wrong assumption runs through the other list screens, and they are getting the same treatment.

The fix that keeps the visuals intact is to leave setRefreshing(true) in place, so the header still appears, and then call onRefresh(listView) directly after it. I could patch the list widget to call its listener, but that would change behaviour for every screen at once. It could also make onRefresh run twice on any screen that already loads by hand. The explicit call is local and easy to read. I will update the comment near the postDelayed first load so it no longer claims setRefreshing fires the listener. A test should check that each of these five paths calls onRefresh exactly once. It should also check that the cart chain then runs in order: app info, then rates, then cart list.